The magnified number popup should show the whole number with the searched digits in red. Right now it builds an HTML string from the raw number text, so characters such as "<", ">", "&" or line breaks in that text get parsed or dropped. The popup should show the number exactly as given, with only the matched part coloured.

Right now, when fangdashuzi contains serchtext, I split the string at indexOf and indexOf+length, put the middle piece inside a font tag, and pass the whole thing to Html.fromHtml. That means the number text itself goes through the HTML parser. Anything markup-like in it is interpreted rather than shown. Newlines and runs of whitespace collapse. Html.fromHtml with a single argument is also deprecated on newer Android versions. The colouring only needs a span over a known range, so parsing HTML is the wrong tool.

I'll wrap fangdashuzi in a SpannableString and attach a ForegroundColorSpan of 0xFFFF0000 over indexOf to indexOf+length. The text then stays verbatim. Only the first occurrence is highlighted, the same as today. The contains check already guarantees a valid range. An empty serchtext would give a zero-length span, which is harmless. The else branch keeps setting the plain text. A test should check that the text shown equals fangdashuzi exactly, including special characters, and that the red span covers only the matched range.